The delete tasks report progress through a `dispatch` call that the shared `ScanListener` interface does not define. A single clean run therefore cannot collect their updates the way it collects scan updates. They should report through `onScanUpdate`, with event codes and payloads unchanged, so one listener can pass every clean update to the UI.

Today `PathDeleteTask` calls `listener.dispatch` in two cases. It sends 201 with `arg2` 0 or 1 depending on whether `FileUtils.deleteRecursively` succeeded, and the path as payload. It sends 200 when draining ends, and again from the catch block so completion is always signalled. `CacheCleanTask`, `ScanItemTask` and `QueueTask` use the same `dispatch` call. I want one `ScanListener` to be set on all of these tasks and to post each update to the main-thread handler. So every call site needs to switch to `onScanUpdate(type, progress, total, obj)` with the same arguments. Keeping a separate `dispatch` type would mean an adapter per task for no gain.

The listener field's type in the base filter probably needs to become `ScanListener`, and I still need to confirm that. `PathDeleteTask` calls the listener without a null check, unlike the other tasks. That only holds up while the listener is always set, which is worth a look. A test should record calls on a stub `ScanListener` and check the following:
- 201 arrives with `arg2` 0 on a successful delete and 1 on a failed one, carrying the path.
- 200 follows once the paths are drained.
- 200 still arrives when the run throws.